The gesture dispatch branch for the mini player casts arg1 to PlayerController before handing it to GestureController.GestureHelper.applyGesturesFull. That cast is the wrong type, so mini player gestures are not wired to the object the helper expects. The branch should hand over a GestureController. Two dispatchers need the same fix.

In GestureActionDispatcher, the mini player branch takes the MiniPlayerController from arg2, reads its context, and looks up a GestureBinder through findHandler. It then casts arg1 to PlayerController and passes that as the first argument to GestureController.GestureHelper.applyGesturesFull. The cast names the wrong type. The helper's first argument should be a GestureController, so the cast should be `arg1 as GestureController`. ActionDispatcher has the identical branch and needs the identical change.

At the same time, app.miniplayer.PlayerController becomes an interface describing the mini player surface. The separate MiniPlayerView type goes away, so I import PlayerController under the alias MiniPlayerView. That keeps existing references compiling in both dispatchers without renaming every use site.

I still need to check what actually reaches arg1 at each call site. If anything passes a non-GestureController, the new cast fails at runtime with a ClassCastException. A test should drive this action through both dispatchers and assert that applyGesturesFull receives the GestureController given as arg1.